Code that builds protobuf-lite messages types its builders as `ProtoBuilder` instead of the real protobuf builder type. This file's layout-request path does it too. Call sites should declare builders as the protobuf runtime's `GeneratedMessageLite.Builder` across the project, so the types match the library they come from. Builder behaviour must not change, including the `copyOnWrite` ordering that keeps already-built messages untouched.

In `DownloadsCallable`, the caseId branch that awaits the item list, a boolean and an optional extras value declares its `LayoutRequest` builder as `ProtoBuilder`. The extras branch casts `builderConsumer.target` to `ProtoBuilder` too. Both then call `copyOnWrite()` and cast `builder.instance` to `LayoutRequest`. The plan is to move every call site onto the library builder type, so these two declarations and the cast become `GeneratedMessageLite.Builder`, and I import `com.google.protobuf.GeneratedMessageLite`. The file already imports `Internal.ProtobufList` from the same package.

I am only retyping and not restructuring, for example by calling typed setters. The bodies rely on `copyOnWrite()`, direct `instance` field writes and the bit-32 convention for extras, so changing that would risk behaviour. What still needs a check is that `copyOnWrite` and `instance` are reachable from this package on `GeneratedMessageLite.Builder`, and that `builderConsumer.target` really holds that type at runtime, or the cast fails only when extras are present. The other request classes, presenters and `CsiParamWriter` implementors change the same way. A test should build a `LayoutRequest` with and without extras and confirm that extras are set and bit 32 is set only when extras are present.